HomeActivity carries leftover noise: a drawer navigation helper casts a stored context to Activity just to set the screen transition, and it overrides onActivityResult only to call super. Tidy both up so the class is simpler, with navigation and result routing behaving exactly as before.

In openActivity, HomeActivity closes the drawer, starts the intent, then calls overridePendingTransition through ((Activity) mContext). Since HomeActivity is itself an AppCompatActivity, I can call overridePendingTransition directly on this. That removes the cast and the Activity import. If mContext is the activity itself, and it probably is, the pull_in_right/push_out_left animation stays the same. I still need to check where mContext is assigned. If it can ever be an application context, the old cast would have thrown, so calling it on this is no worse.

The onActivityResult override only forwards to super. Its comment says fragment results route through the support library's super, and that keeps working without the override, so I delete it along with the comment. A test should pin down that drawer navigation still starts the target activity, and that a fragment-started screen still gets its result back.